When someone opens a chat member's profile by tapping their name in the live chat, the dialog shows only the member's level, rank title and bio. The member details do come back with the member's watch history and library, but the dialog never shows them. The profile should list the titles in both, so other users can see what that person has been watching and what they have saved.

Right now `MemberProfileDialog` builds a Column containing a "Level N · rank" line, the bio when it isn't blank, a progress indicator while `isLoadingDetails` is true, and any `detailsError`. The `ChatMemberProfile` model already carries `watchHistory` and `watchlist`, whose entries have a `title`, but nothing reads them. That gap is the whole problem: the data arrives and is thrown away at render time. A fuller layout like a sheet with one row per title would be more than an AlertDialog needs. So I'll add two compact lines, "Watch history: …" and "Library: …", each a comma-joined list of titles at 12sp.

Each line is drawn only when its list is not empty. That way a member who has saved nothing, or whose details are still loading, gets no empty label. Both lines go above the loading indicator and the error text, so they appear in place as the details fill in. I'll also update the doc comment. The test should sign up one user, add an anime to their watchlist, and have them post a message. Then a second user opens that profile from the author's name, waits for `isLoadingDetails` to become false, and checks that the title "Starlit Harbor" is on screen.